On the forgot-password screen, when requesting a verification code or submitting a code for verification fails because of a network error, nothing visible happens. The user should see a clear message saying the network is unavailable and to try again later.

Both network calls in ForgetActivity run on background threads started with new Thread(...).start(). One requests the phone verification code and logs the response through MyUtils.LogTrace. The other verifies the code and passes the result to mHandler. Each catches IOException and only calls e.printStackTrace(), so a dropped connection leaves the user with no feedback. I want the same message in both catch blocks: "网络异常，请稍后重试！". I'll show it with the project's existing ToastUtils.show helper, which only needs an import here. Routing the error through mHandler with a new message type would also work, but it means more plumbing for a fixed message.

One thing needs a look: ToastUtils.show is called from a worker thread. I need to confirm it posts to the main looper, or it could throw. Any UI state left waiting, such as a countdown or a disabled button, also deserves a check. A test should simulate an IOException in each request and assert that the toast appears, with no crash.